When the navigation drawer receives a close-drawer side effect, the fragment clears the view model's pending effect by writing straight into its state. Effect clearing should go through the shared view-action path the app already uses for other UI actions, keeping the fragment in line with the rest of the UI code.

Right now the fragment collects `viewModel.sideEffects`. On `SideEffect.CloseDrawer` it sets `viewModel.sideEffects.value = null` itself and then calls `drawerHost.closeDrawer()`. That means the fragment reaches into the view model's mutable state to reset it. Nearby code already hands work off through small action objects, such as `MultiActionConsumer(this@NavigationDrawerFragment, effect, 27)` in the custom-link branch. So I want the reset to go through `ViewActionTask` from `app.ui.actions`, constructed with `null`, the view model, and an action id, then invoked right away. This keeps the dispatch-by-id style consistent and keeps the fragment from poking at state directly.

The id I plan to pass is 19. I still need to check that `ViewActionTask` maps 19 to clearing the side effects on this view model and that no other handler already uses that id. The ordering stays the same: clear first, then close the drawer.

A test should check that a `CloseDrawer` effect leaves `sideEffects` null afterwards and that `closeDrawer` is still called exactly once.